The layout and text-size settings are hard to maintain because their parameter definitions use placeholder names such as fontSizeA through fontSizeH, secondaryFontSizeA through C, and gapLarge. Nothing in those names says which part of the screen each one controls. When someone edits the layout settings panel, they have to trace each spinner by hand to find its parameter. The parameters should have names that say what they size, for example the account lines, PLU buttons, table map, or customer-facing display. The values users see and save must stay exactly as they are today.

ScreenMetrics moves values between the parameter definitions and its own static fields in two places. The first scales each stored value into a field through scaled(...) with a Dimension. The second writes each field back through storeUnscaled(...) with the same Dimension. Most of the width and spacing parameters already have descriptive names, such as functionButtonWidth, articleButtonWidth and pluButtonSpacing. The exceptions are gapLarge, baseFontSize, fontSizeA through fontSizeH, and secondaryFontSizeA through C. Those are the ones that make the code hard to follow.

The panel listener shows what each of these fields actually controls. fontSizeA feeds the account text spinner and fontSizeC feeds the lists spinner. fontSizeD goes to the table map, fontSizeE to PLUs, and fontSizeH to occupied tables. fontSizeF and fontSizeG go to the upper and lower function-button text. gapLarge feeds the space-between-panels spinner. From that I get the new parameter names: accountLineTextSize, listTextSize, tableMapTextSize, pluTextSize, occupiedTableTextSize, largeButtonTextSize, smallButtonTextSize and panelBorderSpacing. baseFontSize becomes appTextSize. The three secondary-screen sizes become customerViewTextSize1 to 3, since they only apply to the customer-facing display. The definitions in AppParamDefinitions are renamed in the same piece of work. I still need to search the whole project for any other reference to the old names.

I am deliberately keeping the ScreenMetrics field names (fontSizeA, gapLarge and the rest). Many callers across the project probably read those fields directly. Renaming them would widen the change a lot without helping the settings panel. The point of this change is the parameter names, which are what a maintainer matches against spinner IDs.

The listener is also moving from calling formatDecimal to a method called getValue. I will add getValue to ScreenMetrics as a thin wrapper that returns formatDecimal(value). I am adding a new name rather than renaming formatDecimal because other code may still call formatDecimal. The wrapper gives the panel the name it expects without changing any formatting behaviour.

The main risk is asymmetry between the two places. Each field must be read from and written back to the same parameter, with the same Dimension it uses today. Gaps use DIM_MINIMA, main text sizes use DIM_TAMANIO_FUENTE, and customer-view sizes use DIM_TAMANIO_FUENTE_PANTALLA_SECUNDARIA. If two names were swapped in only one of the places, the code would still compile. However, saving settings would then cross-wire values, so the PLU size could silently end up in the list size, for example. The buttonType assignment and the applyMinimums call stay exactly where they are. I also need to check how AppParamDefinitions stores these parameters. If the persisted key comes from the identifier rather than a fixed string, existing saved settings could stop loading after the rename, and that needs either confirmation or a migration.

A test should set each renamed parameter to a distinct value and run the load path. It should then assert that the matching ScreenMetrics field holds the scaled version of that value. Next it should run the store path and check that each parameter gets back its original unscaled value. That round trip catches any crossed pair. A second check should confirm that getValue and formatDecimal return the same string for a few representative inputs, including whole numbers and fractional values.